In DownloadUtils, both batch download paths report success to the listener whenever the list is non-empty and the stream completes, even if some items failed to be stored. Callers need true only when every item in a non-empty list actually succeeded, and false otherwise.

Right now both onComplete handlers in DownloadUtils check only `mTotal > 0` before invoking `listener.invoke(true)`. The existing comment admits the per-item Booleans are ignored in onNext, so a partial failure still ends in true. The fix is to require `mIndex == mTotal` as well. Going by the comment I'm writing and the log line that prints both counters, `mIndex` counts successful items. I still need to confirm that onNext increments it only when the item's Boolean is true. If it increments for every emission, the check is meaningless. I'd rather compare the counters than collect per-item results into a list, since the counters already exist.

Both paths need the same condition. Another look is warranted at whether an onError path bypasses onComplete, and at whether `mIndex` is reset between calls, because `DownloadUtils` is an object. Tests should cover three cases: an all-success list gives true, a list with one failure gives false, and an empty list gives false.